When a passenger has no active ride, the booking screen never shows pool offers that other passengers have sent them. The offer just sits pending unless they happen to be on the driver-search screen. The booking screen should notice a pending received offer and open the offer screen for it, once only. It should not reopen it on every refresh. Accepting that offer should bring the booking screen up to date with the new journey. Likewise, when an offer the passenger sent from the booking screen is accepted, the pool ride should be booked, just as it is from the pool sheet.

Today the booking screen polls journey progress through `loadJourney`. On success it posts a `JourneyUpdated` event, and it reschedules itself while the activity is active. Its `onActivityResult` only forwards the result to the book bottom sheet, if one is showing. Nothing on this screen asks the server about pool offers. An offer Ben sends to Anna therefore goes unseen while Anna sits on the booking screen. If Anna's own sent offer is accepted there, the result comes back and nobody acts on it. In the offer tests, the offer screens are always launched from `DriverSearchingActivity`, so this path has no coverage at all.

The client needs a way to read received offers. I'll add a request for `pool/offers/received` that returns each offer together with the sender's match. It makes sense to hang the check on the existing journey poll instead of starting a second timer. When the progress response has no journey, the passenger has no ride and can be offered a pool, so I load the received offers and open the first pending one with request code 551. I also considered checking offers on every poll regardless of journey state. That would push offers at passengers who are already riding, so it stays gated on an empty journey.

The main edge case is repetition. The poll runs again and again, and a passenger who dismisses or ignores an offer must not see it reopen every cycle. I keep a set of offer ids that have already been shown and skip any offer in it. The set is probably per-activity state, which is fine for this purpose. An empty list, or a failed fetch, simply does nothing.

For results, I only act on request codes 5592 and 551, and only when the `EndReason` read from the result is `ACCEPTED`. Declined or expired outcomes leave the screen alone. An accepted received offer (551) means the server has joined Anna into a journey, so reloading the journey is enough. An accepted sent offer (5592) should book the pool ride the way the pool sheet does: hide the stacked fragments, then call `book(RideType.POOL)` on the map controller.

In the test class, `open` has to accept a host activity so that a `BookingActivity` can start the offer screen. The launch helpers take a `LoadingHost`, so the host is cast to that. I still need to confirm that `BookingActivity` really is a `LoadingHost`, probably through its base class. I'll add a small `handBack` helper that feeds the finished screen's result code and intent back to the booking activity through Robolectric.

The tests should pin down several things. The booking screen opens the pending received offer with code 551, showing the right offer id and Ben's name. After time advances and the received-offers endpoint has been hit twice, no second offer screen has been started. Accepting the offer and handing the result back triggers another progress request. For the sent side, an accepted 5592 result should start `DriverSearchingActivity` in `SearchMode.POOL`, and the server's active journey for p1 should have ride type POOL. That requires an `activeJourney` helper in the server stubs.